The page-change listener's callbacks take parameters named i, v and i1. These names say nothing about what each value is, so the code is hard to read and maintain. The parameters should have names that state their meaning, and behavior should not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters carry placeholder names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in fragment.currentIndex, sets the 1-based indicator text, and notifies an optional listener with the 0-based index. A reader has to know the interface to see that i is a page position and not a state or a pixel count. I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a rename of local parameters only. Overrides match on parameter types, not names, so nothing else in the project needs to change, and the two empty methods stay empty. In onPageSelected the body only swaps i for position. A test should pin the behavior that already exists: selecting page index 2 of 5 sets currentIndex to 2 and shows "3/5".